When the app is started again in a new process with a user already stored, the IM is no longer logged in and the UI kit has no current account. A student who opens the app and goes to online study does not get into the live lesson properly. The room can end up closing or showing "检测到其他端登录". The wanted outcome is that a stored user can reopen the app, tap study, pick a class and enter the lesson room as before, with the IM session back.

Right now the application's onCreate only sets up PreferenceStore and SoundPlayer. The stored user info survives a restart, but the IM SDK keeps no login across processes, and NimUIKit loses its account. Splash and MainActivity probably see the stored user and skip the login screen, so nothing logs the IM in again. The lesson room then runs with no IM session. It probably fails to join the chatroom, and may read the lack of a session as a kick from another device.

The simplest fix is in HsfApplication.onCreate, right after SoundPlayer.init. If the stored UserInfo has a non-null user id, I call AuthService.login with that id and the yx token, and I set NimUIKit's account, the same way the login screen does. Doing it in the Application means it happens before any screen starts, so splash, main and the room all share the same state. I could patch it in SplashActivity, but that misses any other entry point, such as a restored task or an activity started directly. When no user is stored, nothing changes. Logout and the account switch should keep working; the friend test for another user on the same device is a good check on that.

The test logs in as the student, then clears the IM's memory and the kit account with freshState and NimUIKit.setAccount(null), and calls app.onCreate again. It goes from splash through main and the class list into the room. It then asserts that the fake server has user "2" in room "1", that NimUIKit.getAccount() is "2", that the room is not finishing, and that no "检测到其他端登录" toast appears.